When a background image request fails, the loading indicator in the background image screen stays visible. This is still true after the error is handled and any message is shown. Failed requests should hide the loader so the screen doesn't look stuck loading.

In BgImageErrorListener, once the context is available and the fragment is added, the first thing the error path does is call fragment.setLoading(true). That is backwards: an error means the request is over, so the loader should come down. Because of this, every failure path leaves the spinner up. That includes the 400 branch, which calls handleStatus(2, requestType) and then shows the message, and the default branch that just shows the message. The comment about 401 says it returns "without hiding the loader", which describes the current bug rather than something intended.

The smallest fix is to pass false at that single point. I'm not adding a hide call inside each branch, because the early call already covers all of them, including the 401 retry that returns early. A retry that wants the loader shown again probably turns it back on itself, but that still needs checking. The comment also needs updating so it no longer mentions the loader. A test should fire each error code and assert that setLoading(false) is called, and that nothing happens once the fragment is detached.